The waveform view breaks when a recording has fewer samples than the view has bar slots. The maximum zoom then drops to zero and each bar gets zero samples. Short clips should still draw a waveform at zoom 1 or higher instead of failing or drawing nothing.

The maximum zoom is samples divided by slots. It is capped at 7 and otherwise floored. With fewer samples than slots the ratio is below 1, so the floor gives 0. A zoom of 0 makes zoomMod zero in the sampling step, and dividing samples.length by it would fail. Even at zoom 1, samples.length / zoomMod is 0 when samples are fewer than slots, so every row of the int[zoomMod][partSize] array is empty. Any averaging over a row probably divides by zero or gives empty bars.

I will keep the cap at 7 and the floor, and clamp the result to at least 1, so zoom never goes below 1. I will also clamp partSize to at least 1. The other WaveformView class has the same pattern in getMaxZoom and iterationNum, so it gets the same two clamps. With partSize forced to 1, the rows past the end of the data probably need a look for index bounds. Tests should cover fewer samples than slots, a sample count equal to the slot count, and the cap at 7.